The Koin definition for RoundedCurveBuilder still resolves and passes a ChangeRequestBuilder. That type is no longer what the curve code needs for working out relative positions. The builder should get the same positioning dependency that SegmentFactory now resolves, so the graph stays consistent and resolves.

Right now RoundedCurveBuilderSingle calls get() for a ChangeRequestBuilder from the changes package and hands it to the RoundedCurveBuilder constructor. Its doc comment says it shares the definition SegmentFactory uses. SegmentFactory now takes a CurveFactory and a PointsRelativePositionUseCase, and the leaf definition (still named ChangeRequestBuilderSingle) now provides a PointsRelativePositionUseCase. So a get() for ChangeRequestBuilder probably no longer has anything registered, and resolution would fail. I keep the resolve-by-type pattern and switch the requested type, the import, the local name and the doc comment to PointsRelativePositionUseCase. That keeps the builder on the one shared definition instead of constructing its own instance.

The RoundedCurveBuilder constructor probably has to accept PointsRelativePositionUseCase now. That needs a look in its class, along with any other caller. A Koin module check test should confirm that RoundedCurveBuilder and SegmentFactory both resolve and receive the same single instance.